The photo upload callback in UpPhotoByNet depends on BaseApplication's static globalContext for its toasts and its result broadcast. The about screen similarly depends on BaseApplication.versionInfo. We want these classes to stop reaching into BaseApplication's static state. Upload feedback and the completion broadcast must work exactly as before, and tapping the about logo must still show the version name.

Right now the upload callback reads BaseApplication.globalContext in four places. It uses it to toast the server's "message" when success is false, to toast R.string.network_error in onError, and to send the result broadcast in both paths. The only reason the file imports BaseApplication is that static field. The callback already runs inside xUtils (org.xutils.x is imported), and x.app() hands back the application context that xUtils was initialised with. So I can call x.app() instead of adding a new holder or passing a Context into UpPhotoByNet. Toasts and sendBroadcast only need an application context, so nothing changes in behaviour. One caveat: this is probably only safe if xUtils is initialised in the Application before any upload starts, and that needs a check.

The about activity has the same dependency through BaseApplication.versionInfo. There I will read the version name from the PackageManager for its own package and catch NameNotFoundException. A test should confirm that both the success and error paths still broadcast the action with flagKey set correctly, including the JSONException case where the flag is false.